Several screens set up the message dialog's single-button layout by passing a bare `1` to `setMode`. A reader can't tell what that number means, and nothing ties it to the dialog class's own definition. Callers should use the dialog's named single-button mode so the intent is obvious and stays in sync.

Right now `onShowDilaog` in EditContactsActivity builds a dialog with `showMessageDialog(message[0], "")`. It sets the confirm text from `message[1]` and calls `setMode(1)`, which probably means the one-button variant, since the only listener attached is a confirm that dismisses. The same literal shows up in DevicePagerUI, HelpWebActivity, ContactsListActivity and RecordPathActivity. The magic number is the real problem: it hides the meaning, and it would quietly break if the mode values in `MessageDialog` were ever renumbered.

I'll switch to `MessageDialog.SINGLE` and add the `com.velrobex.watch.widgets.dialog.MessageDialog` import to each file that doesn't already have one. HelpWebActivity builds a `MessageDialog` directly, so it probably has the import already. I still need to confirm that `SINGLE` equals 1, so that the behaviour stays the same. I'm not using a local constant per activity, because that would duplicate the definition. The existing requirement that at least two arguments be passed is unchanged. A test should show the dialog and check that it appears in single-button mode with the given confirm text.